The troop plugin screens register and unregister their business observers through a generically named observer call. That name is ambiguous about which kind of observer it handles. These screens should use the clearly named business-observer registration consistently, with registration and callback behaviour unchanged.

In onCreate, HotChatMemberListActivity registers bizTroopObserver and cardObserver with addObserver before initViews, initHeaderAndIndex and requestMembers(0). It drops both with removeObserver in onDestroy, ahead of super.onDestroy(). OpenTroopInfoActivity, TroopAdminObserver and TroopInfoObserver make the same generic calls for friendObserver and bizObserver. I am moving every one of these call sites to the business-specific registration pair, probably declared on or through BaseTroopPluginActivity. That base-class side still needs a look, along with any other subclasses that call the old names. I am renaming call sites rather than leaving the generic method in place as an alias, so no caller keeps the ambiguous form.

The ordering matters and stays as it is. Registration must still come before requestMembers so the reply has a listener. Removal still happens before super.onDestroy and before the null-checked dialog, index helper and search adapter are cleaned up. The one-shot removal inside TroopAdminObserver and TroopInfoObserver must also use the new name so those callbacks stop. A test should confirm three things: the member reply still reaches bizTroopObserver, no callback arrives after the activity is destroyed, and the project still builds with no remaining callers of the old calls.